When a dynamic VOD row is added, it subscribes to VOD-content and category refresh notifications through a generic callback picked by an unexplained integer code. Nobody can tell from that code what the row does when either notification fires. I want each subscription to use a clearly named listener that states what it does: refresh the row's VOD library. The row must still refresh on both notifications as it does today.

In `AddDynVodRowRunnable`, after the row's adapter gets its `rvElements`, two listeners go onto `NotificationCenter`. One is for `VodContentRefreshed` and one for `CategoriesRefreshed`, and both have the `vodsActionRow` as owner. Each is built from `VodsActionRow$$ExternalSyntheticLambda0` with the row and a selector, 2 or 3. Why the class has that name is unclear, and the integer selector hides which branch runs. The only clue is the nearby comment: these listeners "re-run the row's refresh". I plan to use one named listener class, `VodLibraryRefreshListener`, built from the row, for both notification types. Keeping the two selector values apart would just carry the unexplained code forward. Before I merge the two, I need to confirm that selectors 2 and 3 really lead to the same refresh. If one of them also does something category-specific, that has to be kept in the new listener, or a separate one is needed.

The owner argument and the `false` flag stay the same. So removing listeners by owner, for example when the row is torn down, should still detach both. I need to check that the new class meets the no-data callback interface that `addListener` expects, and update the import in this file. A test should send each notification type once and confirm the row refreshes each time. It should then remove the row's listeners by owner and confirm a later notification does nothing.